When a user confirms an email change with their password and one-time token, the address used for the confirmation request and then stored as the current email should be the pending address as it stands at that moment. It should not be a value captured earlier. Otherwise the account could end up confirming or saving the wrong address.

In the confirmation flow of MailAddressUseCase, the IO block reads `changingEmail` to build the CA129Body for Ca129Request. On success, it passes `changingEmail` to saveEmail, then calls clearChangingEmail and mCallback.onRetry. The comments stress two things. The pending address must already have been written by emailUpdateAsync. It must also be saved before it is cleared. So what matters is reading the stored pending value at the time of each call. I'm switching both reads to an explicit getChangingEmail() accessor, probably backed by the same storage that emailUpdateAsync writes and clearChangingEmail empties. That way no cached or property-style value can go stale.

The order still matters. saveEmail(getChangingEmail()) has to run before clearChangingEmail(). Swapping them would save an empty or missing address. The accessor's definition, and any other callers of the old `changingEmail`, still need a look so they move over too. A test should update the pending address, run the confirm step, and check two things: the request body carries that address, and after success the saved email equals it and the pending value is cleared.